Messages state in the conversation screen does not line up with the rest of the app. Reading or sending in a conversation does not update the discussions list or the app-level unread indicators. This is because the conversation works on its own copy of the shared messages state. Opening a conversation should act on the same shared state everything else uses.

Right now ConversationDestination gets its SharedMessagesViewModel by calling viewModel() with no owner or key. Inside a navigation destination, that resolves against the current LocalViewModelStoreOwner, which is probably the back stack entry. So each conversation gets a fresh instance tied to that destination. MainActivity and the discussions screen presumably hold a different one, and changes made here never reach them. The fix is to pass the activity explicitly as the owner: LocalContext.current cast to ComponentActivity. That is the same pattern SettingsScreen uses for LanguageViewModel. I prefer this to threading the instance down through the nav graph as a parameter, because it keeps the destination's signature unchanged.

The cast assumes the context really is a ComponentActivity. If the host context is ever wrapped, for example by a locale wrapper, the cast could fail, so that needs a look. ConversationScreen's parameter is now conversationViewModel, so the call site must use that name. ConversationViewModel itself stays destination-scoped. A test should check that the conversation destination and the activity get the same SharedMessagesViewModel instance.